Robolectric tests across the app (splash, dialogs, web bridge, game levels, study rules) all extend a test base class that lives in the home package. Tests outside home shouldn't depend on a home-specific base. Give them a shared, app-level base instead.

Today StudyRuleActivityTest extends com.drabera.japan.home.HomeTestBase. So do tests in the start, dialog and base.web.js packages, such as SplashAdvertTest, SelectPlaySoundNumDialogTest and JavaMethodTest. Whatever setup that base provides has clearly become general app setup, not something specific to the home screen. Keeping it under home makes the dependency misleading and drags unrelated packages into importing from home. I'll move the base to the root test package as com.drabera.japan.AppTestBase. Every subclass then imports and extends it.

Renaming and relocating is better than leaving a HomeTestBase alias or a thin subclass, because a duplicate base would drift. In this file the change is just swapping the import and the extends clause; nothing else in StudyRuleActivityTest changes. The other subclasses need the same edit. The old HomeTestBase probably gets deleted or moved, and any remaining references still need a check. HomeFragmentTest sits in the same package as the old base and had no import to drop. No new assertions are needed: the existing tests passing unchanged is what confirms the setup carried over intact.